This screen builds its task-search request against an endpoint address typed out twice as a literal, once for the request and once for the debug log. Other screens do the same, with their own literals on differing hosts. Pointing the app at another server means hunting down every copy. Endpoint addresses should be defined in one place, with identical request behaviour.

In the search case, the code puts oid, searchText and curpage "1" into the map. It passes the orgTaskIndex address as a string literal to presenter.setParameters, together with the map wrapped by UserInfoParametersSetUtils.setUserInfoParameter. It then logs the same literal beside a copy of the map with "key" removed. Because the address is written twice, the request and the log can drift apart. Other screens, such as the intro page, comments, messages, collections and login, each hold their own literals. Changing the backend host means editing every activity.

I'll import com.orange.inforetailer.utils.Settings and refer to Settings.orgTaskIndex in both places, so one name covers both uses. I'm not adding a per-class constant, which would still leave the host scattered across activities. The sibling screens get the same treatment with their own Settings fields. I still need to check that the Settings value resolves to the same path the literal used. The map contents, the logMap copy without "key", and the getDatas(GETDATA) call stay as they are. A test should pin down that the URL handed to setParameters is unchanged, and that the logged text still leaves out the key.